The "my vouchers" sub-fragment still depends on the old app.core.client binding, adapter and voucher view model, which the rest of the app is moving away from. It should use the app's own user coupon-list view model and the relocated binding and adapter, loading the same voucher tabs as before. This keeps the screen building alongside the other migrated fragments and leaves a single coupon-list data path to maintain.

Right now MyVoucherSubFragment imports its binding, VoucherAdapter and VoucherViewModel from the app.core.client packages. It gets VoucherViewModel from a ViewModelProvider scoped to the fragment and calls load(voucherType + 1, this) from both onRetry and lazyLoad. Types 0 through 2 go out as 1 through 3. Other fragments such as ClassOpenServerFragment are being moved the same way: the binding comes from app.binding, and a com.dalsalor.zero view model exposes getList in place of load. I'm following that pattern instead of keeping a thin wrapper around the old class, so there is only one coupon-list view model. I'm switching to UserCouponListViewModel, taking the binding from app.binding and VoucherAdapter from the adapter package, and renaming both call sites to getList with the same arguments.

The + 1 offset and the argument order have to stay as they are. The observer also stays on the fragment's lifecycle through getData().observe(this, ...). I still need to check that UserCouponListViewModel.getData() emits the type onVouchersChanged expects, probably a list of VoucherBase. The note about lazyLoad relying on initData having created viewModel still applies, and this change doesn't touch that ordering. A test should pin down that each tab index requests type index + 1, and that retrying issues the same request as the first load.